The shared test helper has a file-reading method that only two assertions in the export activity tests use. It wraps a plain image decode in an extra stream. Those checks should decode the saved and shared PNGs directly, so the unused helper can go and the test support class stays limited to what tests actually need.

In the export activity tests, two assertions call `Skins.read`. One reads the saved `Papercraft/print_Steve.png` and checks its height of 1554. The other reads the cached `images/shared_image.png` and checks its width of 1040. `Skins.read` opens a `FileInputStream` and hands it to `BitmapFactory.decodeStream`. That is the same work `BitmapFactory.decodeFile` does from a path. The helper is also being removed from `Skins`, together with its `BitmapFactory` and `FileInputStream` imports. The main activity test no longer builds a file URI for the picker and now uses a content provider, so these two calls probably become its last users. After that, nothing would compile until they are rewritten.

I will import `BitmapFactory` here and call `decodeFile(file.getPath())` inline. Keeping a one-line wrapper for two call sites adds nothing. Both tests keep their existing expectations, so the pixel dimensions stay exactly what is pinned. A missing or unreadable file now makes `decodeFile` return null, and the test fails with a null pointer where it used to fail on the stream open. Either way it fails loudly. I still need to search the project for any other caller of `Skins.read` before deleting it.